The view binding classes find their child views through a helper called AppGlobals.k, and that name says nothing about what the call does. Reading or debugging any bind method means guessing at it. The helper should have a name that plainly says it looks up a child view by id.

In ThmButtonBinding.bind, the code looks up R.id.arrow and then R.id.tv_text through AppGlobals.k(id, rootView), casting each result to ThmArrow or TextView. A null at either step drops through to the missing-id error. The many other binding classes use the same call in the same way, mostly inside their missingId blocks. The helper's behaviour is fine. The trouble is the single-letter name, which hides that it finds a child view by id under the root. I am renaming it to findChildViewById and keeping the (id, rootView) argument order and return type exactly as they are. That way every call site is a one-token edit and the lookup order and null handling stay the same. I am not inlining rootView.findViewById at each site, because that would duplicate logic across dozens of files.

The helper's declaration in AppGlobals also has to be renamed, and every remaining caller needs updating, including the binding files I haven't edited yet. A leftover AppGlobals.k call will then fail to compile, so the build is the main guard. After that, a bind test should check two things. First, a complete layout still binds. Second, a layout missing tv_text still throws the NullPointerException that names that id.